The pocket-hospital tests leak static login state from one test to the next. MyCardHelper's saved session, the MyCardActivity flags and MyCard.current all carry over, so results depend on test order. Each test should begin the way a freshly started app process does, and the shared screen-following and state helpers should live somewhere common, not in StartTest.

Right now NewsTest extends AppTest and statically imports follow from StartTest. MainScreenTest does the same with follow and state, and InfoTest does the same with state and calls StartTest.follow by name. StartTest has become a grab bag of helpers. Worse, nothing resets the static fields that the login flow writes: MyCardHelper's saved session, real name and account name, the MyCardActivity flags, and MyCard.current. StartTest's later-run test clears two of those by hand, and CrashTest sets the external storage state itself. I'm adding an abstract CoreTest between AppTest and these classes. Its @Before freshProcess resets all of that static state, and it also holds follow and state. Because it is a base class rather than a helper that each test calls, no test can forget the reset.

For NewsTest, that means swapping the superclass and dropping the StartTest and AppTest imports. follow then comes from the inherited static. The other test classes move the same way. InfoTest also has to set a user name before its unknown-session case, because the reset now leaves it null. A test should pin that a saved user's session survives a freshProcess call followed by a fresh Loading start.